The application class calls its libraries through short, unclear names such as a_2, c_2 and b.o.a_2.l, so nobody can tell what startup does. Use the libraries' real public names, keeping the same startup behaviour, so the code is readable and maintainable.

Right now onCreate makes three calls whose meaning I have to work out from context. I read b.o.a_2.l(this) as the multidex install and c_2.x(this, new com.crashlytics.android.a_2()) as Fabric starting with Crashlytics. a_2.u() fills the apiClient field that AnalyticsHelper.trackInstall receives. So apiClient becomes an AnalyticsLogger obtained from AnalyticsLogger.getInstance(), and the calls become MultiDex.install, Fabric.with and new Crashlytics(). I keep the call order the same: multidex first, then crash reporting, then appContext, then install tracking with the same key string.

This is a rename only, not a behaviour change. I'm doing the same thing in the other classes: Firebase tasks in SplashScreen, Volley and GoogleApiClient in MainActivity, LocalBroadcastManager and CustomTabsIntent. The build has to resolve every new import against the real dependencies. A smoke test should check that the app starts without crashing, that Crashlytics initializes, and that trackInstall still gets a non-null client.